The local names in the album-loading code of the online artist albums screen are unclear. "sectionPreds" holds the sections whose titles match, "albumsByItem" is a deduplicated list rather than a map, and "calbumResult" is a throwaway variable. Please rename them so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup that goes with similar renames elsewhere.

The function fetches the artist page and keeps the sections whose titles match the mode. In singles mode the match is a case-insensitive substring test. Otherwise it keeps sections whose title contains "Album". It flattens their AlbumItem entries and follows each matching section's moreEndpoint through collectArtistItems. It then dedups by id, keeping the first occurrence, and wraps the result in ArtistAlbumResult. The names get in the way. sectionPreds sounds like a list of predicates, but it is a filtered list of sections. albumsByItem suggests a map keyed by item, yet it is the result of distinctBy. calbumResult is only assigned and then returned.

I'll rename sectionPreds to matchingSections at its three uses, which are the filter result, the flatMap source and the loop over "more" pages. I'll rename albumsByItem to distinctAlbums and return the ArtistAlbumResult directly. These are pure local renames, so the filter conditions, the distinctBy on id, the ArrayList copy and the early null return stay untouched. No callers are affected. A test should still pin down behaviour. It should check that only matching sections' "more" pages are followed, that duplicates keep first-seen order, and that the artist title passes through unchanged.